The red packet result dialog builds its list from row objects whose class is named PasswordSelectListener. Nothing about that name fits what the class does. It is a plain holder of a view type and an optional grab entry, not a listener, and it has nothing to do with passwords. Readers of the adapter and the dialog fragment get misled by it. The row type should have a name that says what it is, and behaviour should stay the same.

Today, DialogListAdapter keeps an ArrayList of PasswordSelectListener. It returns elements through getItemAt, reads them in getView, and passes them to bindView. GrabPackageDialogFragment fills that list. It adds a type 3 title row, then a type 1 row for each GrabInfo in detail.list, and adds a type 2 end row when detail.left is zero or less. The class comment already says it is one row of the result list, holding viewType and info. Only the name is wrong, and it probably makes people look for callback behaviour that isn't there.

I'll rename the class to GrabRow, which matches the adapter's existing GrabRowHolder. I'm doing a straight rename rather than folding viewType into the adapter some other way, because the fields, constructor and getItemAt contract should stay exactly as they are. In the adapter, that means changing the field, the constructor parameter, getItemAt's return type, the local in getView, and bindView's parameter. In the fragment, it means changing the list type and the three constructor calls. I still need to search the rest of the package for any other reference to the old name. There's nothing new to test. Building the project, and checking that the dialog still shows the title, the grab rows and the end row in that order, is enough.